The `applyPunch` method in `PunchEffect` has several misspelled or unclear local names. The timer start is called `star`, the source pixel buffer is called `pixles` (the comment above it repeats the typo), and the squared radius is called plain `rad`, which reads like the radius itself. These names make the warp code harder to follow and invite mistakes when someone edits the timing or sampling logic. I'd like the local names and that comment corrected so they say what they hold. Behaviour, log output and the arguments passed to `warpRegion` must stay exactly the same.

Right now `applyPunch` records `System.currentTimeMillis()` into `star` and later prints `end - star` as the total time. It computes `radius * radius` into `rad`, fills a source buffer `pixles` from the bitmap with `getPixels`, copies it into `pix` with `System.arraycopy`, and hands both, plus `pixles.length`, to `warpRegion`. The logic holds together. The names are the issue. `star` and `pixles` are typos. `rad` suggests a radius when it actually holds the squared radius, which is what the distance comparison in `warpRegion` probably works against. A reader checking the punch bounds could easily mistake it for `radius`.

I'll rename them to `start`, `pixels` and `rad2`, and fix the comment that explains why `pixels` keeps the untouched source while `pix` receives the output. These are all method locals, so nothing outside `applyPunch` can depend on them. The one cross-boundary point is the `warpRegion` call, which takes its arguments by position. Renaming the caller's variables changes nothing there, as long as I keep the argument order identical: `rad2` stays where `rad` was, and `pixels` stays ahead of `pix`. `warpRegion`'s own parameter names may carry similar misspellings, but renaming those is a separate edit that I'm leaving for another time.

One alternative is to drop the timing code or the verbose `System.out.println` diagnostics while I'm in here. I'm not doing that. The request is about readability only, and those log strings may be read by whoever is profiling the effect. The printed text stays as it is, Portuguese wording included. I also leave `pix` alone. It is assigned rather than declared in the lines I'm touching, so it is probably a field, and renaming it would reach beyond this method.

There is nothing to test for behaviour, because the output should not change. The checks are that it compiles and that every use of the old names is updated. If a regression test exists or gets written, it should apply a punch with a fixed center, radius and amount to a known bitmap and compare the pixels before and after the rename. That would confirm the source and destination buffers were not swapped in the `warpRegion` call.